The wheel picker only reports a selection after the user scrolls to a different row. If the user confirms without moving the wheel, the screen never learns which row is shown. The wheel should also report the row selected when it first settles. Separately, rows that set no size of their own come out narrow instead of filling the wheel's width, so touches across the wheel can miss them.

Right now the selection pass in WheelLayoutManager finds the nearest row and marks every IWheelItem child as selected or unselected. It then calls onItemSelected only when `changed` is true. The first row the wheel settles on, usually the one set through the default or scrolled-to position, never reaches the callback. Anything built on the callback, such as the gift-share picker, has no value until the user moves the wheel. I add a `told` flag and invoke when `changed || !told`. I only set the flag once a callback is actually registered, so a callback attached after the first layout still gets the current row on the next pass. Seeding `selectedPosition` to trigger `changed` would also fire, but it would fire even with no listener and lose the report. The callback's doc comment has to say it now receives the first row too.

Rows whose adapters give no layout params get LinearLayoutManager's defaults, which are probably wrap-content in both directions. Such a row is only as wide as its text. I override generateDefaultLayoutParams to use match-parent width and wrap-content height. A test should drag a row slowly to the wheel's middle along its centre x, without a fling, then confirm. It should then check that the backend stores the chosen share and that another account's share is untouched.